The media-slider bottom sheet's show listener does not build against the published Material and AppCompat libraries. It refers to an unknown dialog base type and to unclear behavior members. The sheet should still open fully expanded and skip the collapsed state when dismissed by dragging.

Today onShow stores the sheet in a local typed as dialogs.BaseDialog. It then finds the design_bottom_sheet FrameLayout and takes its BottomSheetBehavior. After that it assigns a field named E to true and calls a method named E with 3. These names are unclear, and they don't exist on the public BottomSheetBehavior API. I read the field write as the skip-collapsed flag and the call as setting the state, where 3 is STATE_EXPANDED. So I'm switching to setSkipCollapsed(true) and setState(3). BottomSheetDialog extends AppCompatDialog, so I'm retyping the local as AppCompatDialog. I'm not adding a cast or a new base class.

The exit sheet and saved-media sheet listeners need the same fix. The exit one also keeps its background resource. The comment about a missing view or CoordinatorLayout still applies, because BottomSheetBehavior.from throws and I'm not adding a guard. A test should show the sheet and check that the behavior state is expanded and skipCollapsed is true.